The dashboard journey tests cover only a few flows today: tiles, product details and adding to the basket. Several user journeys have no end-to-end check at all. These are switching gender in the category menu and opening a leaf category, filtering brands by name, playing and closing a product video, searching with hints and remembered history, moving a product from the closet to the basket, applying discount codes and gift cards in the basket, and the finished checkout opening the order summary. Please add Robolectric journey tests for these flows so regressions in them are caught.

The test class builds a DashboardActivity through a static helper. It calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Other helpers walk the view tree: texts collects visible TextView contents joined by newlines, and others tap rows or find the shown fragment. The existing tests reach details and the basket through the tiles. Nothing exercises the menu, brands, video, search, closet, discount or checkout result paths.

The search journey needs the dashboard to react to an activity result. A result delivered through the shadow only reaches the app when the activity lifecycle moves on. So I need the ActivityController, not just the activity. I'll keep it in an instance field set by dashboard(), which makes that helper non-static. openDressDetails loses static too. The test can then call controller.pause().resume() after receiveResult. I could build the activity twice instead, but that throws away the dashboard state under test.

Menus and the basket checkout button are found by label, not id. The clickable element is often a parent of the TextView. I'll add withText, a depth-first search over visible views comparing text with contentEquals. tapText asserts the view exists, climbs parents until one has click listeners, then clicks it. It climbs without a bound, so a label with no clickable ancestor would end in an exception rather than a clear failure. That is acceptable in a test. Recycler rows may not be laid out yet, so before tapping a label inside one I'll call row(...) to force the first row.

I'll change the texts separator from a bare newline to a newline plus two spaces. The search history assertion can then check an exact value, "\n  dre". The gift-card check can test the end of the text, "34,99 PLN\n  Checkout". Existing assertions use contains or trim, so they probably still pass, but I should recheck any that match on a newline.

Each new test pins a visible outcome. j3: choosing "Man" saves MainCategories.him, and Clothes → Jackets lists "1 product" with "Denim jacket". j4: the brands list orders Premium before Maison Lumiere before Bluebird. Typing "blu" leaves only Bluebird, which opens "Slim jeans". j8: the video activity starts and isPlaying is true, and the close button finishes it. j9: the search request code, hints for "dre" that exclude jeans, IME search returning the query, the dashboard switching to the SEARCH page with "3 products", and the query appearing in history the next time. j10: favouriting from the list through the size popup sets the closet badge to "1". Moving the item to the basket switches to BASKET, moves the badge and clears favourites. j11 adds basketWithDress and useCode helpers. It checks that the expired code "OLD2020" shows its message, that "WELCOME10" gives "134,99 PLN", and that gift card "GC100" brings the total to "34,99 PLN". j12: checkout starts for REQUEST_CODE_CHECKOUT. A built CheckoutResult sent back opens OrderSummaryActivity showing the order number, "Waiting" and "15 points". "Back to shop" finishes it.

These rely on the mock server fixtures holding the named brands, products, codes and video. I'll need to check those fixtures and the layout ids. I also need to confirm that the constants and constructors the tests use are reachable from the test package. These are DashboardActivity.REQUEST_CODE_SEARCH and REQUEST_CODE_CHECKOUT, SearchActivity.KEY_SEARCH_QUERY, CheckoutActivity.KEY_CHECKOUT_RESULT, and the CheckoutResult constructor. The ProductListFragment import looks unused now, so it goes, and the new imports come in.